The settings screen's local variable names are confusing. The cache size is held in a `long` misspelled as `cacgeString`, its formatted text is called `isCacheSize`, and the update helper instance is `manyu`. These names mislead anyone reading or maintaining the screen. Rename them to describe what they hold, with no change in behaviour.

In `MoreActivity`, the setup code adds together the sizes of `StorageUtils.getCacheDirectory(this)` and `getCacheDir()` via `getDirSize`. It stores the sum in a `long` named `cacgeString`. That name is misspelled and suggests a string, which the value is not. The result of `formatFileSize` goes into `isCacheSize`, which reads like a boolean even though it is the text shown in `more_list_clear_cache_text`. In the click handler, the update branch creates an `UpdateAPK` called `manyu`, a name whose meaning is unclear, and calls `update(true, true)` on it.

I'll rename these to `cacheSize`, `cacheSizeText` and `updateApk`. Each name says what the value is, and the Java name of the type stays obvious. All three are locals used right after they are declared, so only their nearby uses need updating. Nothing outside the method depends on them. The calls, their arguments and the order of execution stay exactly the same. A test has little to check beyond confirming that the cache label still shows the formatted combined size and that the update branch still runs `update(true, true)`.